The elevation DAO's method names hide what they do. `fetchRecords` actually inserts a batch of elevation rows in one transaction, and `fetchRecord` actually deletes every row for an owner. Anyone reading the sync code would expect them to read data. I want both methods renamed to say what they do, with every caller updated, and no change in behaviour.

Today `ElevationGranularDataDao_Impl.fetchRecords` runs a transactional insert of every `ElevationGranularDataMetersEntity` through `CoroutinesRoom.execute` with the transaction flag set. Its own KDoc has to apologise with "Despite its name". `fetchRecord` binds the id into `__deleteStatement_1` and deletes that owner's rows. Its parameter is called `userId` in the implementation but `ownerId` in the interface. I will rename the two methods to `insertAll` and `deleteByOwnerId`. That matches the `deleteByOwnerId` convention several of the other DAOs in the sync code already use. I will rename the parameter to `ownerId` and update the KDoc. I am keeping the bodies as they are, including the existing null branch on the id, so nothing at runtime changes. That is why I am renaming instead of adding well-named wrappers next to the old methods.

The interface and every caller have to change together. `RookSyncManager` uses both methods through `elevationDao`. `QueueDataSyncer` uses them through `swimmingRecordsDao`, which is probably typed as this DAO, since it receives elevation entities. That needs checking while I'm there. `heartRateDao.fetchRecord` has the same naming smell, but it belongs to a different DAO and can be looked at separately. A test should pin down two things: `insertAll` writes all rows or none, and `deleteByOwnerId` removes only the rows whose ownerId matches.